In the 申报记录 list, a row that was given the extra top margin keeps that gap after ListView recycles it for a different position. Rows then show a stray space. Only the rows meant to have the margin should get it, whatever view is reused.

In ApplyListAdapter's getView, one branch finds a view, gives it new RelativeLayout.LayoutParams that match the parent, sets a 30 top margin and applies them to tempBig. Nothing happens when that condition is false. Because the adapter reuses convertView, a row that once took the margin keeps those params when it is rebound to a position that should be flush. The fix is an else branch that gives R.id.applyview fresh match-parent RelativeLayout.LayoutParams with no margins. tempBig is probably that same applyview, but I need to confirm it. I prefer this to dropping view recycling, because it keeps the list cheap to scroll and matches how the margin is set.

Every other property set conditionally in getView needs the same both-ways reset, so I should check the rest of the method. A test should bind a row that gets the margin, then rebind the same view to a position that doesn't, and assert its top margin is 0.